Background music misbehaves. A BGM that finishes loading after its volume was set, or after a fade completed, starts silent and stays that way. When one BGM replaces another, the old player is never stopped or freed. After sound is stopped, playing the same BGM again does nothing because it looks already loaded. Asset file descriptors opened for BGM and sound effects are also left open. Music should play at the expected level, replaced tracks should go away, replay should work, and resources should not leak.

In onPrepared the new BGM player is set to volume 0 and the code relies on SetBgmVolume or VolumeProc to raise it later. The existing comment says the cause: _players[0] is assigned only in this callback. A volume set or fade that finishes while prepareAsync is still running goes to the old player, or to nothing, so the new track stays silent. Applying the current level in the callback fixes this. I use _bgmVolumeNow * 0.5f, which probably matches the scaling used elsewhere, though that needs a check. Retrying the volume later would be more fragile than setting it at the one point where the player becomes known.

In the same callback, _players[0] is overwritten with no cleanup, so the previous track keeps playing and holds its resources. Before starting the new player in the non-exit branch, I stop and release the old one if it is not null. Each player must be released exactly once. I need to confirm that no other path still holds the old reference and releases it again.

In the loop that silences every player, the _fnames entries survive. Play probably compares the requested name against _fnames and skips reloading, so a later Play of the same BGM does nothing. Clearing each name forces a fresh load. Both openFd paths, the async BGM load and the synchronous effect prepare into i_oldest, leave the AssetFileDescriptor open. It can be closed right after setDataSource because MediaPlayer keeps its own descriptor.

Tests should check four things: a volume set before prepare completes is audible, a replaced BGM stops, the same BGM replays after a stop, and descriptors do not build up.